Two parts of the image caching do not work together. After a memory cache is cleared, it still counts the memory of the images it held. So images put in afterwards can be trimmed away again at once. Also, a fresh LruImageManager does not find an image that another manager already saved to disk, so it shows the default drawable instead. Both caches should keep new images after a clear, and a saved image should show at once.

LruImageManager writes each downloaded file under its cache directory, named by the url's hashCode. LruImageCache, on a memory miss, looks in its own cacheDirectory for a file named by the raw key. The manager probably never hands that directory to the cache, so the two never meet. A new manager with an empty memory cache never gets the bitmap from disk. I will have the manager pass mCacheDir's path to the cache through a setter, and make getCacheFile use the key's hashCode. Then the existing read path does the work, and I add no second lookup. SoftImageCache.clear empties the map but leaves mAllocatedMemory as it was. The next put can then go over mLimit and trim the fresh entry. clear must reset the count. mAllocatedMemory also drifts when soft references are collected, so reduceMemoryByFactor should count the live bitmaps again before it trims. put should also replace an entry whose bitmap was collected, instead of skipping any key it already holds. ImageCache probably has the same clear problem and needs a look.

The tests should pin down two things. First, a brand-new LruImageManager shows the image from the file cache at once, not the default. Second, in both ImageCache and SoftImageCache, with a limit of 1000, two puts, a clear and a third put, get("c") still returns the bitmap.